The MiniAppLauncher no longer compiles cleanly. Several mini-game fields on GameEntity can now be null, but the launcher still passes them straight into parameters that expect non-null strings. It should keep launching mini apps and reporting CPM clicks, and missing values should fall back to empty strings.

In launchMiniApp, four fields go straight into openMiniApp: miniGameAppId, miniGameType, miniGameAppPath and miniGameExtData. Further down, the "wechat_cpm" branch passes miniGameUid and miniGameRecommendId to ExposureReporter.recordClick. That call already coalesces displayName with ?: "". The fields on GameEntity appear to be nullable now. Other call sites in the project are being adjusted to entity API changes at the same time, so this is probably part of the same model update. The launcher's parameters still take non-null String.

I could make openMiniApp and recordClick accept nullable values. That would push null handling into every caller and into the reporter. Coalescing to "" at the call site is simpler. It also matches the existing displayName ?: "" pattern. One edge case: an empty miniAppId may reach openMiniApp, and whether that fails gracefully still needs a look. The type check against "wechat_cpm" already works when the type is null. A test should launch with an entity whose mini-game fields are null and check that empty strings are passed, not a crash.